Three problems in the analytics service. The Countly push notification channel shows its description with literal "<![CDATA[...]]>" wrapping in the system notification settings. Failures when registering the push token are silently swallowed, so nobody learns when push breaks. When an event is tracked with a numeric value, that value never reaches Matomo or Countly, so value-based reports stay empty.

The channel description is a plain Java string literal, so the CDATA markup is never interpreted. Android shows it exactly as written, and the fix is to drop the wrapper and keep the text. In the token callback, the catch around CountlyPush.onTokenRefresh is empty and the comment says failures are ignored. I want to log the failure with Log.error and pass the exception to the service's own log(e), so it is reported the same way other errors are. The comment needs updating to match. I should check that log(Throwable) tolerates being called this early in initialization, before tracking has fully started.

In the event tracking method, both backends receive only category, event and label, and the value parameter is dropped. For Matomo I can chain .value(value) on the event builder. I still need to confirm whether passing null there is acceptable or whether it needs a guard. For Countly, recordEvent has an overload that takes a count and a sum. When value is non-null I use count 1 and sum = value; otherwise I keep the existing call so null values don't break it. Tests should check that a non-null value is forwarded to both backends and that a null value produces the original call.